The compact slab piston has two bugs. First, it accepts any slab as its top slab, even though the slab it gives back is a smooth stone slab. Docking an oak slab and taking it off again turns it into smooth stone. Only a smooth stone slab should dock, and any other slab should stay in the player's hand untouched. Second, the piston's energy cost is not enforced. An uncharged piston still extends when powered. It should only push while it holds enough energy, and it should spend that energy on each push.

In useItemOn, the docking check accepts any held item that is a BlockItem whose block is a SlabBlock, as long as TOP_SLAB is false. The rest of the block treats the docked slab as a smooth stone slab, since that is what it hands back. So an oak or granite slab goes in and comes out as smooth stone. I'll narrow the check to stack.is(Items.SMOOTH_STONE_SLAB). That ties the accepted item to the returned item and makes the BlockItem and SlabBlock imports unused. I'm matching that one item rather than a tag or material check, because exactly one item comes back out, and exactly that item should go in.

The energy problem is in the redstone handling. When there is a signal and the piston is not extended, it runs a HeavyPistonStructureResolver. If resolve() succeeds, it looks up the block entity and consumes ENERGY_PER_PUSH only when getEnergy() is at least that amount. But level.blockEvent(pos, this, 0, …) sits outside that energy check, so the extend event is queued whether or not any energy was there. I'll move the blockEvent call inside the branch that consumes energy. The extend then happens only when the push resolves, the block entity is a CompactSlabPistonBlockEntity, and the energy is enough.

Retraction (event id 1) is left unchanged and costs nothing, so a piston whose energy runs out can still pull back once the signal drops. A failed resolve also spends nothing, as before. This fix has a cost elsewhere: existing tests that power a piston without charging it will stop extending. The push-seven-blocks test and the sticky test need charging first, probably by using redstone on the piston. I should also check any other callers or docs that assume a powered piston always extends.

The tests should cover both rules. Using a non-smooth-stone slab, such as a constructed oak SlabBlock item, must leave TOP_SLAB false and the stack count unchanged. A smooth stone slab must still dock. A new test should place an uncharged piston with stone in front and a redstone block behind, tick it, and assert that the piston did not extend and the stone did not move. The existing push tests, once charged, should still pass.